The option-picker sheet in ModalSheetContent takes its selection callback as the unclear project type y4.ItemCallback, not a standard single-argument Kotlin function. Callers that now pass ordinary function types, such as OptionSelectAction, cannot hand their callback to the sheet without adapting it. The sheet should accept a plain single-argument function so every caller shares one callback type.

ModalSheetContent is a Function3 with several kinds. Kind 2 is the options sheet, built from a title, an onClose Function0, an options List, the selected P2.OptionItem and an onSelect callback. The constructor stores the callback in context, and the invoke branch for that kind casts context back to y4.ItemCallback before passing it into the flow of option chips. OptionSelectAction, which probably receives this callback for each chip, now takes a kotlin Function1 and calls invoke on it. So the sheet has to store and cast the same type, or the code will not compile.

I change the onSelect parameter type and the matching cast to Function1, and import it. Wrapping Function1 in an ItemCallback adapter would also work, but that keeps two types for one job. The stored field and the other kinds stay as they are. Every caller that builds this kind must now pass a Function1, so each one still needs a check. A test should open the sheet, tap an option and confirm the callback gets that item.